The employment certificate viewer screen talks to the shared bottom-bar toolbar through its own button names. Other screens use still other names for the same two toolbar slots. The screen should hide the start-side icon and show the end-side icon. The end icon should open the options, or show the snackbar when offline, in line with the other screens.

In onResume the fragment sets the title to "Çalışma Belgesi". It then hides toolbarActionButton, shows toolbarOptionsButton, and later wires the options click onto toolbarOptionsButton. That click opens options only while isConnectingToInternet() holds; otherwise it shows a snackbar. Sibling fragments reach the same two slots through many other names, such as toolbarLogo, backButton, toolbarStartAction and barTitle_ImageBtn. The shared activity binding probably exposes one start and one end toolbar view, so these scattered names are likely stale and keep the code from building against it.

I am moving this fragment, along with the others, onto toolbarStartIcon for the start slot and toolbarEndIcon for the end slot. I am not adding per-screen aliases. The visibility logic and the connectivity-gated click body stay as they are; only the view they target changes. The binding layout and the unshown fragments still need a look, to confirm the ids exist and no old names remain. A test should check that after onResume the start icon is gone and the end icon is visible. It should also check that tapping the end icon follows the online and offline branches.